The UCL fantasy match screens pull `noRippleClickable` from the app's own helper package, even though the shared Android core UI component library is meant to own common Compose modifiers. Every screen should use that single shared modifier so the app does not maintain its own separate copy.

Right now this match-related Compose file imports `noRippleClickable` from `com.bradara.gaminghub.uclfantasy.framework.helper`. The player item file does the same. The modifier is generic UI behaviour: a click with no ripple indication. It has nothing to do with fantasy football, so it belongs in the core component module under `com.bradara.android.core.component.ui.compose`. I point the import there rather than keep the local helper alongside it, because two same-named modifiers invite drift and ambiguous imports.

The call sites should not need edits, provided the shared version has a compatible signature. I still need to check that it takes the same parameters and applies the same no-indication semantics. The remaining usages across the project also have to move. Only once none are left can the helper be deleted, and the app module must depend on the core component module. Since this is purely a modifier swap, a quick compile plus a tap on the match card confirming no ripple and the click still fires is the meaningful check.